The data-loading callbacks on our fragments (login redirect, cached result, success, error and error-tip handlers) can currently only be reached from inside the fragment class hierarchy. Code outside the fragments, such as a shared loader or dispatcher, needs to call them directly. ProductFragment and its sibling fragments should expose these callbacks publicly and still build, with each callback behaving exactly as it does today.

ProductFragment overrides five callbacks from BaseFragment as protected: onGoToLogin, onCacheResult, onSuccessResult, onErrorResult and onErrorTips. onGoToLogin just calls refresh(). The three result handlers call super and then stop the SwipeRefreshLayout spinner. onErrorTips has an empty body, so this fragment shows no error tips. The base declarations are probably becoming public, likely so an outside caller can drive them, and that still needs a look in BaseFragment. Java does not let an override narrow visibility, so every protected override becomes a compile error until it is widened.

I'll change only the modifier to public and leave every body alone. I could instead keep these protected and add public forwarding wrappers, but that doubles the method count in each fragment for no gain. The same widening is needed in HomeFragment, SettingFragment, MyAccountFragment and both H5Fragment classes, and I should search for any other BaseFragment subclass that overrides these methods. A test should pin down the unchanged behaviour: the empty onErrorTips still suppresses tips, the result handlers still clear the refreshing state, and onGoToLogin still triggers a refresh. Beyond that, the main check is that the whole project compiles.